When a portrait photo is a little wider in proportion than the edit panel, as a 1200×1600 (3:4) photo is, the Fx view does not fit it to the panel's width. It should scale to exactly that width, so the whole photo stays visible and lines up with what gets exported.

The fitting of the photo into the trophy panel's game view probably decides by orientation, so any taller-than-wide photo is fitted to the panel's height. That is only right when the photo is narrower in proportion than the panel. A 3:4 photo is slightly wider than the panel, so fitting it to height probably makes its background wider than the panel and crops the sides. The right rule compares the photo's aspect ratio with the panel's and fits to whichever side is limiting. The fitting code still needs a look to confirm this and to find where the rule lives.

I want a regression test for this in FxApplyTest. It opens a 1200×1600 solid-colour photo, taps "Fx" and lets the app run for a second. Then it reads the width of the background of the edit screen's trophy-panel game view on the GL thread through onGl, and checks that it equals ImageExporter.panelOffsetX within 0.5. I compare against that constant, which I take to hold the panel's width, rather than a hard-coded pixel count, so the test follows the export layout if it changes. This case matters because it is the one where an orientation check and an aspect-ratio check disagree.